The activity bar in the group chat screen reacts to the wrong events. A received red packet brings up the "set reminder" dialog. A reminder event brings up the game download dialog. Signing up for an activity, and confirming in the game dialog, call the wrong view model actions. Starting a game download from the chat always goes through the raw game detail, even when a download task for that game already exists.

Each event should open its own UI. Sign-up should be checked first. A download started here should reuse an existing task for the same game and go through the normal download flow, so that progress and state stay consistent with the rest of the app.

Today `ChatActivityBar` observes these view model values:
- `mutableActivityId` drives `updateRedPackets`.
- `cachedRedEnvelopes` opens `OpenRedPacketDialog`.
- `mutableGameDetail` goes to `DirectDownloadHandler.process`.
- `receivedRedEnvelope` opens `showSettingRemindDialog`.
- `remindRedEnvelope` opens `showGameDownloadDialog`.

Read against their names, the last two are plainly crossed. A received envelope should open the red packet, and a remind event should open the reminder dialog. The activity sign-up callback calls `callSignUpActivity` directly. The game dialog's confirm calls `callTrackGameDetail`, which sounds like tracking, not signing up.

The bar also uses `setTid`/`getTid` and `TrackData.builder()`. This does not line up with the cleaned-up view model and download APIs, which expose `tid` as a property and build tracking with `TrackData.create()`. The root cause is that the bar's wiring has drifted from what each view model stream actually carries.

I'll rewire each observer by meaning:
- `redEnvelopeList` feeds `updateRedPackets` with its pair.
- `receivedRedEnvelope` opens the red packet dialog.
- `remindRedEnvelope` opens the reminder settings dialog.
- `activityDetail` opens the game download dialog.
- `downloadEntity` starts the download.

Sign-up will go through `checkActivitySignUp` so eligibility is checked before anything is submitted. The game dialog's confirm will call `signUpGameActivity`. `loadForTid` and the system-message filter will read and write `viewModel.tid` directly.

For the download, I don't want to keep passing the game detail to `process`. A task for that game may already be queued or running. Feeding the detail in again could create a parallel task or lose the existing progress.

I'll use `DownloadManager.getInstance(context).findByGameId` to find the existing task. If there is none, I'll create a fresh `DownloadEntity` with just the `gameId` set. Either way, it goes to `DirectDownloadHandler.handle`, so it runs through the full handling chain that the other download entry points probably use. The toast "下载中,请稍候" stays as it is.

One edge case is a null `gameId` on the detail. I fall back to 0 for both the lookup and the new entity. That likely creates a task with game id 0, and it is worth checking whether `handle` rejects that cleanly or whether the view model never emits such a detail.

The system-message path keeps its guards:
- It still returns early when `tid` is empty.
- It still returns early when `sys_custom_type` is not 3.
- It still requires the payload to be a `RedEnvelopeStatusNotificationBean`.

The view model has to expose all the renamed streams and methods: `checkActivitySignUp`, `signUpGameActivity`, `redEnvelopeList`, `downloadEntity`, `activityDetail`, and a `tid` property. The download detail it emits must carry `gameId`.

Tests should pin down four things:
- Each LiveData triggers exactly its intended UI. A received envelope opens the red packet dialog, not the reminder dialog, and a remind event opens the reminder dialog.
- Confirming the game dialog calls `signUpGameActivity`.
- A download for a game with an existing task hands that same entity to `handle` instead of a new one.
- A game with no task gets a new entity carrying its `gameId`.